The settings MBeans built on AbstractSOAMBean should list each attribute name once in their MBean info. When a subclass describes an attribute its parent already describes, the subclass's description should be the one shown, so JMX consoles and callers see one clear entry per setting.

makeMBeanAttributeInfo in AbstractSOAMBean already returns merge(super.makeMBeanAttributeInfo(), attrs). I need merge here to define what joining the parent's list with this class's list means. Plain concatenation would list a name twice whenever both levels describe it, and a client reading MBeanInfo could pick up either entry. So I keep every parent entry whose name the second list does not have, then add the whole second list. The more specific level wins, and the order stays stable: inherited attributes first, then this level's. A name-keyed map would also remove duplicates, but it would lose that order unless I chose a linked map, and two nested loops over short lists are simple enough.

Duplicates inside the second list itself are left alone, and so are duplicates inside the first list that the second does not repeat. I use a raw ArrayList in the file's older style, so its import needs checking. A test should build a bean whose subclass redefines a parent attribute. It should check that the name appears once, that the entry is the subclass's info, and that the parent-only attributes still come first.